The favourite-toggle test for question detail starts from an unfavourited question, so the star already shows "not favourited" before the screen has asked the server anything. The test therefore cannot tell whether the screen really loads the user's existing favourite state. The test should prove that the star reflects that state once loaded, and that toggling off and back on still works.

Right now favouriteIsAddedAndRemoved logs in a fresh user, opens the detail for Q1, and waits for the star to show icon_collect_bottom_no. That image is probably also the default before any network answer, so the wait passes immediately. It proves nothing about the screen checking the server. Then it clicks to add ("收藏") and clicks to remove ("取消收藏"). To make the initial wait meaningful, I seed a favourite for seed-q1 through a post to the user's favourites/questions endpoint, using server.tokenOf(me), before opening the screen. Then the first wait for icon_collect_bottom_yes can only succeed once the screen's own check has answered.

With the starting state flipped, I reverse the order of the clicks. The first click now removes the favourite and asserts "取消收藏", and isFavourite is false. The second click adds it back and asserts "收藏", and isFavourite is true. Both directions stay covered. I add a short comment saying why the favourite is seeded, because the reason is not obvious from the test alone.